Several activity subclasses that wire up view binding and intent extras, including the business-selection screen, name their binding members in a way that is inconsistent with the notifier API they rely on (bindingState, originalState, injectFields, holder). Their view lookups also carry explicit casts that the lookup call should make unnecessary. All of these subclasses should follow one consistent naming scheme and use cast-free lookups, so they read alike and can be checked side by side. Behaviour must not change: extras are still read before super.onCreate, views are rebound on every setContentView, and the search icon's click listener is still attached.

Right now onCreate swaps in the instance's notifier through OnViewChangedNotifier.replaceNotifier, keeps the previous one in originalState, calls injectFields (which registers this as a listener and reads the intent extras), runs super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView overload calls notifyViewChanged on bindingState. That calls onViewChanged, which assigns refreshView and searchInput with explicit casts and attaches a click listener to the img_search view, which is not stored in a field.

What I want for naming is this: the notifier field becomes onViewChangedNotifier_, the saved notifier becomes previousNotifier, the setup method becomes init_, and the onViewChanged parameter becomes hasViews. The ordering must stay the same. init_ still runs before super.onCreate, so the "from" extra is available to the base class, and the previous notifier is still restored before setContentView. I am making the same edit in CaptureActivity_, WebActivity_ and ShopDetailsActivity_ so that all of them match. Any other subclass built on the same pattern still needs checking and the same treatment.

To remove the casts, I rely on internalFindViewById being a generic method that takes its return type from the assignment target. Before I drop them I need to confirm that the HasViews signature actually declares it that way. If it returns plain View, the PullToRefreshRecyclerView and EditText assignments will not compile. The img_search lookup goes into a View, so nothing changes there. If an id ever resolves to the wrong widget type, there is still a ClassCastException at the assignment, because the compiler inserts the cast. So the failure mode stays the same even without a written cast. The typed locals in CaptureActivity_ infer their types the same way.

For tests, I would check three things. First, the extra is populated before super.onCreate runs. Second, after setContentView the refreshView and searchInput fields are non-null and of the expected types. Third, clicking img_search still reaches the activity's handler. A further check is that calling setContentView again rebinds the fields and triggers the empty-view setup again, as it did before the rename.